The helper that `RecordNode` uses to encode a `ReportPayload` is called `ArrayConverter`. The name says nothing about its real job, which is to carry the output stream, the encoder maps and the fallback encoder through a protobuf encoding pass. Callers should refer to it by a name that says it is the protobuf data encoder context.

In `RecordNode`, the encoding path casts `label` and `payload` to maps and builds an `ArrayConverter` from the `ByteArrayOutputStream`, those two maps and `next` cast to `ValueEncoder`. It then looks up the `ValueEncoder` registered for `ReportPayload.class` and throws `EncodeException` if none is found. The object holds encoding state for one pass, not an array conversion, so the name misleads anyone reading this code. I want to rename the type, not wrap it or add an alias, so that one name remains and no logic changes.

The constructor arguments and their order stay the same, and so does the encoder lookup and the error message. Here that means only the import and the construction line change. The class declaration itself probably lives in the `encoding` package, and any other places that construct or reference the old type still need a look and must be updated with it. A test should encode a `ReportPayload` with a registered encoder and check that the bytes match what the old type produced. It should also confirm that a missing encoder still raises `EncodeException`.